The splash screen stores two counts from the settings response, but the second count is read from the same field as the first, so it always repeats the first value and can never be set on its own. The server should send the second count as its own field after the first count, and the app should store that value, falling back to 5 when the field is empty.

Today the splash splits the response on '%' and reads fields by position. The first count comes from responses[13], and KEY_SECOND_COUNT is parsed from responses[13] too. The second count is therefore a copy of the first. The test hides this: it serves fourteen fields with "count: 7" last and asserts 7 for both keys. I considered pointing the second count at some other existing field, but every position is already used by another setting. The fix is a fifteenth field at index 14, with the same parsing (the text after the first ':', trimmed) and the same fallback of 5. A response with only fourteen fields will now throw ArrayIndexOutOfBoundsException and show the error dialog, so the server has to send the new field. The code comment that gives the minimum field count must also change from 14 to 15.

In the test I add "count2:9" to ANSWER. Using a value different from 7 means the assertion fails if the second count still reads the first field. The empty-fields test grows to sixteen entries, and its non-empty marker moves to index 15. Java's split drops trailing empty strings, so the marker has to come after all fifteen read positions for the empty fields to reach the parser. That test should still check that an empty field stores 5.